The visit-mode preference code uses cryptic type and operator names: `bx.m_2` for the observable type, and `z0_2.a_2.a` for the distinct-until-changed operator. That makes its reactive contract hard to read and inconsistent with the related map-settings and feature code. The public signature should name the standard RxJava observable and the operator it applies.

Today `observeMapVisitMode` builds the same key that `setVisitModeEnabled` writes through, wraps it in a `BooleanPreference`, and returns `observeValue()` with `.v(z0_2.a_2.a)` applied. The return type is declared as `bx.m_2<Boolean>`. Neither name says what it is. The same pattern appears in `MapSettingsRepository`, `FeatureObserver` and the products and orders sources. Those are moving to `rx.Observable` and `OperatorDistinctUntilChanged.instance()`. This method feeds `Observable.combineLatest` in `MapSettingsRepository.viewStates`, so it should declare the same type its caller now uses.

I keep the behaviour identical. The key building stays as is, the preference source stays as is, and the `.v` call stays, with only its operator argument spelled as the distinct-until-changed instance. I don't rewrite `.v` itself, because callers elsewhere still chain it. The leftover `m_2` import from `app.collectionutil` probably needs a look. A test should check that consecutive equal values written via `setVisitModeEnabled` are emitted only once. It should also check that a change from false to true is still observed.